The query service that serves clients over a binder can't run POI keyword, nearby or suggest-tip searches yet. The POI query class only has its older entry points. We need service-facing entries for these three searches, alongside the geocode and reverse-geocode ones. Each request should run on its own AMap query, and an unsupported source should fail loudly rather than quietly return nothing.

Today the POI entries resolve a BaseQuery through getQuery(source) and call query on it. If no query matches the source, they return a null Cancelable, so the caller can't tell an unsupported source from a query that simply produced no handle. getQuery probably hands back a held AMapPoiQuery. That fits in-process callers, but the remote service tracks and cancels each client's keyword, nearby and suggest-tip query on its own through resume, destroy and reset. So I want every request to get a fresh AmapQuery with its own Cancelable, not a shared object. I'm leaving the existing entry points alone so current callers see no difference. I'm adding three static synchronized methods, one per option type, that accept only QuerySource.AMAP and throw IllegalArgumentException("illegal query source") for anything else. This mirrors the reverse-geocode entry I'm adding to ReverseGeocodeQuery and the new geocode entry class.

One thing still needs a look: AmapQuery.query has to handle PoiQueryOption, PoiNearbyQueryOption and SuggestTipQueryOption correctly, since all three go through the same call. The service side maps the binder's source ordinal to a QuerySource and wraps the client listener. A test should pin down three things. A non-AMAP source throws. Two consecutive calls return distinct Cancelables. Each option type reaches the listener as the matching result.